The LiveData observer wrappers, this payment one included, implement an unclear interface `h_2` with a method `b()` to expose their wrapped function. Its meaning and contract are hard to see from the code. They should implement Kotlin's standard function-adapter contract with a readable accessor, so equality between wrappers is understandable and works with standard Kotlin tooling.

Right now `PaymentActivity$FunctionObserver` implements `Observer` and `h_2`, and `b()` returns the wrapped `callback`. Its `equals` accepts any object that is both an `Observer` and an `h_2`, then compares the two delegates with `m_2.a`. The class behaves like Kotlin's `kotlin.jvm.internal.FunctionAdapter`, which is the interface the compiler uses for SAM wrappers, with `getFunctionDelegate()`. So I will implement `FunctionAdapter` in its place, rename `b()` to `getFunctionDelegate()`, and update the instanceof check and the cast in `equals`. I am not adding a new local interface, because the standard one already states this contract and interoperates with Kotlin-generated adapters.

A wrapper that still implements `h_2` would no longer count as equal. So every sibling wrapper has to move together: the other `FunctionObserver`, `ObserverAdapter`, `CallbackObserver` and `LiveDataObserver` classes. Any remaining `h_2` users still need checking. `m_2.a` stays, as does the `hashCode` behaviour. A test should pin down two things. Two wrappers around the same handler must be equal. Removing an observer from LiveData with an equal wrapper must still work.